The swap code in GameHelper's sorting loops is full of casts that do nothing: a byte temporary is cast to byte again before going back into a byte array, and a short temporary is cast to short. They make the code noisy and set off redundant-cast warnings that hide warnings that matter. The same cleanup is going on elsewhere in the project. I want these swaps to read cleanly with no redundant casts, and the sorting and reordering must behave exactly as before, since this touches ranking and ordering logic the game depends on.

In several places GameHelper sorts parallel arrays with a hand-written swap. One pair of nested loops orders i8 and i9 and carries IDList2 along. A follow-up block swaps IDList2 entries when two slots tie. A loop exchanges entries inside GameCanvas.audioHead. A later loop sorts refI5 and refI6 and carries i8 along. Every swap keeps the old value in a local declared as byte t1, byte t0 or short t2. It then writes that local back as (byte)t1, (byte)t0 or (short)t2. The local already has the array's element type, so the cast is an identity conversion. It adds no narrowing and no sign change.

The types can be checked from the lines themselves. The temporaries are filled straight from the arrays with no cast, as in byte t1 = i8[i], t1 = IDList2[i], byte t1 = refI5[i] and short t2 = refI6[i]. The audioHead swap does the same. So i8, IDList2, refI5 and audioHead hold bytes, and i9 and refI6 hold shorts. Dropping the casts is therefore purely cosmetic. Negative byte values, such as IDs or scores above 127 read as signed, move exactly as before, because nothing is widened or narrowed on the way.

The code suggests a bigger refactor: pull the repeated three-way swap into a helper, or merge the parallel arrays. I am not doing that here. The loops compare on two keys, with the second key breaking ties on the first. The IDList2 fix-up depends on GameCanvas.currentValue and j. Changing the structure would put ordering at risk for what is only tidying. Removing the casts in place keeps the control flow and the order of assignments exactly the same.

This fits the cleanup elsewhere in the project, which drops other redundant casts in the same way. Nothing else in this file has to change. A test should feed the sorting paths arrays with ties, equal i8 with differing i9, and negative byte values. It should check that the resulting order of i8, i9, IDList2, refI5, refI6 and audioHead matches the old behaviour exactly.